GoodsSpecifications.equals throws a NullPointerException when style, goodsSpecifications or color has been set to null, and the class overrides equals without a matching hashCode. Equal variants can therefore misbehave in hash-based collections. Comparison should tolerate nulls and keep hashing consistent with equality.

Right now equals casts to GoodsSpecifications and calls other.style.equals(this.style), and likewise for goodsSpecifications and color. Its comment says it compares the raw fields, not the getters. The class doc says the getters return "无" when a field is set to null, which means the fields themselves can hold null. When one of the other object's fields is null, the call throws instead of returning false. The class also has no hashCode override, so two equal variants can land in different buckets of a HashSet or HashMap.

I'll switch each comparison to Objects.equals, so a null on either side is handled. I'll keep the raw-field semantics: a null field and one explicitly set to "无" still compare unequal, and I won't change that here. hashCode has to hash exactly the same three raw fields through Objects.hash so it stays consistent with equals.

Tests should cover these cases:
- null fields on one or both sides give no exception;
- equal objects produce equal hashes;
- a variant can be found in a HashSet.